Image loading in the binding classes goes through several different entry points: imageloader.ImageLoader, imageloading.ImageLoader, and two ImageBindingAdapter classes. The goods item binding still uses the older ImageLoader. All image binding should go through one loader, so behaviour is consistent and the old paths can be retired.

Right now GoodsItemBinding imports imageloader.ImageLoader. It calls ImageLoader.load on the image view with imageUrl, ImageSize.S and a corner value read from the dp_4 dimension resource. Other bindings reach images through imageloader.ImageLoader, imageloading.ImageLoader or an ImageBindingAdapter, each with its own method names. The need is consolidation. I am switching every binding, this one included, to imageloader.ImageLoader3. I keep the call shape the same here: load with the view, the url, the size and the dp_4 radius. Only the class and the import change. I am not reshaping the argument order or dropping the radius, because that would change how the thumbnail looks.

ImageLoader3 must expose load overloads with and without a radius float, plus loadImage and loadRoundedImage, since the other bindings call those. I still need to check that its four-argument load treats the last float as a corner radius, the way the old ImageLoader did. A test should pin down that a null imageUrl is still accepted and that the S size and 4dp rounding still apply.